When two tag-list screens exist at once, such as a tab plus a recreated view, pull-to-refresh and its spinner can act on the wrong screen. Each screen should drive only its own refresh layout. Also, a tag list whose tags never arrive should not crash.

Today TagListFragment keeps swipeRefresh as a public static field. Every instance shares it, so whichever view ran onViewCreated most recently owns it. An older fragment's load task that stops or starts the spinner then touches another fragment's layout. The same static pattern exists in TodayFragment, TodayFragment2 and CategoryFragment, so I'm making all of them instance fields together. Anything else that reaches these fields through the class, rather than through an instance, probably breaks once the static goes and needs a look.

In the result branch, the code calls tagsArray.length() with no null check. If parsing never fills tagsArray, that call throws. I'm guarding it so a null array takes the same path as an empty one. The existing comment says that path hides all three layouts and leaves nothing visible, and I'm not changing that here.

A test should pin down two things. First, two instances hold distinct swipe layouts. Second, a null tagsArray in the post-load path does not throw.